The upload wizard's step panels have navigation flags called "next" and "previous", but the dialog uses them for the Back and Cancel buttons. The names mislead anyone editing a step. Rename them so each flag clearly names the button it controls. Button behaviour stays the same.

Right now UploadStepPanel holds nextEnabled and previousEnabled. UploadDialog.updateButtons feeds isNextEnabled into the back button and isPreviousEnabled into the cancel button. The forward button is driven by isPrinted. So "next" really means back, and "previous" really means cancel. UploadStep1Panel switches previousEnabled off during a transfer and on again afterwards, which in practice locks and unlocks Cancel. Anyone reading those calls would expect them to affect the Previous button.

I'll rename the fields and accessors to backEnabled and cancelEnabled and keep the mapping identical. I won't rewire updateButtons to match the old names, because that would change behaviour. Every caller has to follow: FinalStepPanel, PrintStepPanel, and the constructor plus the transfer start and finish paths in UploadStep1Panel. Other subclasses probably need the same rename. While I'm in UploadDialog, the magic 3, 1 and 0 in the cancel confirmation become the matching JOptionPane constants. A test should check that on step 1 Back starts disabled and Cancel starts enabled, and that Cancel is disabled while an upload runs.